The battle hero class no longer builds, because it still uses names that the rest of the project has since renamed. These include the index into the party records, the call that switches animation mode, the list of active effects, the charge gauge fields on the hero record and the per-call mana gain. BattleScreen already builds heroes using the new names. Bring this class in line with them so that the project compiles again. Levelling up, taking damage, death, healing, mana restoration and the active-effect check must behave exactly as they do today.

The level-up, damage, experience, heal and mana methods in Hero reach into the hero's RPG record through `GameScreen.heroes[heroIndex]`. But BattleScreen now creates each battle hero, calls `setMode(0)` on it and assigns `heroes[ix].typeIndex = ix`. The index the battle code actually sets is therefore `typeIndex`, and `heroIndex` is a stale name. The same goes for `setAnimState`, since BattleScreen now switches animations through `setMode` on both heroes and monsters. The effect array this class walks in `takeDamage` and `hasActiveEffect` is called `children` here, while the inherited field it means is now `effects`. The gauge that fills when the hero is hit uses `charge`/`maxCharge` here, and the record names it `mana`/`maxMana`. The gain added in `restoreMana` is read from `energyGain`, but the field is now `tick`. None of the old names resolve, so the class fails to compile.

I could add alias fields and a forwarding `setAnimState` to the base classes so this file keeps its spelling. That would leave two names for one piece of state, and setting one would not update the other. BattleScreen only writes `typeIndex`, so an alias field for `heroIndex` would silently stay 0 and every hero would read hero 0's record. Renaming the uses here to match the single set of names is the only version that keeps the meaning intact.

The renames have to keep behaviour identical, so I am leaving all logic and constants alone. `takeDamage` still adds 10 to the gauge only when damage is non-zero and clamps it at its maximum. It still subtracts damage from hp. At hp at or below 0 it removes every active effect through `battle.battleAnimator.removeEffect(this, 0)`, once per entry counted beforehand, floors hp at 0, and picks the death animation by index, with index 0 getting 10. Otherwise the hero is "low" when hp is below 30% of maxHp. Only index 0 switches to animState 8, and everyone else goes to 1. `heal` still caps at maxHp, sets `alive = true` and mode 1. `tryLevelUp` still resets mode to 0 on a level-up and always builds the message from the label, "升到", the level and "级". The experience gain keeps treating a zero multiplier as 1.

`restoreMana` works on `mp`/`maxMp`, while `takeDamage` works on `mana`/`maxMana`. These are probably two separate gauges on the record, and I am keeping them separate rather than merging them. The name `tick` for the mana gain is unclear. It needs a look to confirm it is the per-call restore amount and not an animation counter, but that is a question for the owning class, not this one. The comments mentioning "heroIndex" and "energyGain" should follow the new names where they describe fields.

Outside this file, the further changed files presumably carry the declarations of `typeIndex`, `setMode`, `effects`, `tick` and the `mana` fields. I still need to check that `Panel`, or whatever declares them, exposes them with the types this code assumes. In particular, `effects` must be an array whose elements have `isActive()`. I also want to grep the whole project for remaining `heroIndex`, `setAnimState`, `children`, `charge` and `energyGain` uses. Note that ItemMenu has its own unrelated local `heroIndex`, which must stay as it is.

A test should first confirm the project compiles. Then it should build a battle hero with a known `typeIndex` other than 0 and check that damage, heal and level-up touch that record rather than record 0. It should also pin down that the gauge rises by 10 and clamps at its maximum, and that lethal damage floors hp at 0 and empties the effect list. Finally, it should check that index 0 below 30% takes mode 8 while other indices take 1, and that heal caps at maxHp.